The class that models one selectable entry in the list filter panels is named `Choice2`. That name says nothing about what the class is for, and the "2" suffix hints at a twin that doesn't exist. Anyone reading the invoice or product filter setup, the filter adapters or the selection collector has to open the class to learn what it is. I'd like the class renamed to something that plainly describes an option inside a filter group. Every place that builds, shows, toggles or collects these options should use the new name, and filter behaviour must not change.

Today `InvoiceListFragment` builds its filter panel from five groups: invoice type, status, social media, tracking status and payment method. Each group is an `ArrayList<Choice2>` wrapped in a `FilterGroup` with a group number from 1 to 5. The status, social media, tracking status and payment method entries come from `appRepository` or the payment method DAO. The two invoice type entries use a running `id` counter. The same class is used by `FilterGroup.options`, `FilterChildAdapter`, `FilterOptionClickListener`, `ItemRemoveListener`, `ResultCollector` and the product list fragment. The name is used in far more places than just this fragment.

The problem is only the name. `Choice2` is a plain mutable holder with `label`, `count`, `rank` and `checked`. It lives next to `FilterGroup` and is always one row inside such a group. Renaming it so the pairing reads naturally makes the filter code easier to follow. No logic needs to change.

Java has no type alias, and the class is `final`. So a deprecated subclass or wrapper that keeps the old name alive is not an option. It would also leave two names for one concept, which is the confusion I want to remove. The clean path is to rename the class and its constructor in place, in the same package, and update every reference in one step. That covers imports, generic type arguments on lists and iterators, local variable types, constructor calls, and listener and adapter fields and parameters. Fully qualified uses also count. I'll search the whole project for the old identifier, including comments. The product list fragment has a comment that names the class and should follow the rename.

I'm deliberately not touching the constructor signature. Its order is label, rank, count, and its doc already warns that swapping rank and count compiles silently. In this fragment every call passes the group number second and the entity id third. `ItemRemoveListener` matches options by comparing `count` against the removed value, so the ids must stay in that slot. Changing field names or argument order at the same time would mix a semantic change into a rename and risk that silent swap. The rename keeps every call site's arguments exactly as they are.

Edge cases are mostly about missing a reference. The `ArrayList` generics inside `FilterGroup` must all agree. Otherwise `new FilterGroup(title, choiceList, n)` stops compiling, so the compiler will catch any spot I miss in Java sources. Things the compiler won't catch still need a look: reflection, ProGuard or R8 keep rules naming the class, serialization or Gson that depends on the class name, and any XML or Kotlin files that reference it. The constructor stays public, and the ids and group numbers passed here are unchanged. That includes the invoice type ids 0 and 1 from `id++`, and groups 1 to 5. Selection collection in `ResultCollector` and clearing via `notifyDataSetChanged` should therefore behave identically.

For tests, the build passing is the first gate. Beyond that, a test should pin down behaviour, not the name. For the invoice list, each group should have the expected group number, and each option should carry the same label, group value and id as before. Checking an option and collecting results should produce the same selected ids. Removing a filtered field should uncheck the option whose `count` matches. An existing test that refers to the old class name has to be updated alongside.